Two problems need fixing, and the tests should cover both. First, when a booking page redirects, the web view starts the page twice before it finishes. The progress thread from the first start is never stopped, so it keeps running after the page has loaded. Second, favourite airlines are added to the pre-checked flight rows even when the best-fare selection already fills all five slots. That pushes the selection past five. Both should be fixed and covered by tests.

In Webresults, onPageStarted always creates and starts a fresh ProgressThread and overwrites the field without stopping the old one. On a redirect, two starts come before one finish. Only the latest thread gets its stop, and the first one loops forever. Setting the old thread to STATE_DONE before replacing it fixes that. One trap remains: run() currently sets mState to STATE_RUNNING when it begins. A stop that arrives before run() starts would be overwritten. So the state should begin as running at construction, and the field should be volatile so the worker sees the main thread's write. In the existing bookable-row test, I'll fire a second onPageStarted, finish again, and wait until no thread whose class name ends in ProgressThread is left alive.

For favourites, both FlightList and ListGroup check the first bestfareselection rows and then add each favourite if its code is present and its row isn't already checked. Neither path looks at how many rows are already checked. Guarding each favourite with checkeditems.size() <= 4 keeps the total at five at most, and it has to be done in both places. The hotel favourites test can then set bestfareselection to 5 with two favourite airlines, search jfk to lax, and expect exactly [0, 1, 2, 3, 4].